On the home screen the floating action button stays on top of the file list the whole time and covers rows while the user scrolls. It should get out of the way when the list scrolls down and come back when it scrolls up, so the list can be read.

This extension file already has small View helpers, including gone() and visible(). visible() only sets visibility when the view isn't already VISIBLE. Nothing ties a view's visibility to a RecyclerView's scroll direction, so the home FAB just sits over the list. I'll add a RecyclerView extension that takes the view to toggle and registers an OnScrollListener. In onScrolled, a positive dy hides the view with gone() and a negative dy shows it with visible(). A dy of zero changes nothing, because layout passes can report zero-delta scroll events and those shouldn't flicker the button. The view parameter is nullable, so a screen whose FAB binding is missing can still call the helper safely.

This needs the RecyclerView import here. The home fragment still has to call the helper with its FAB, and I need to check how the fragment is wired. The listener is added and never removed, so calling the helper twice on one list stacks listeners. That stacking is probably harmless, but callers should call it once. A test should pin down three things: a downward scroll hides the view, an upward scroll shows it, and zero dy leaves it unchanged.